The training list screen reads the shared user info, used for the crystal balance and the unlock check, through a call chain whose names are unclear. Nobody can tell from reading it that it fetches a bean from the app's Koin container. The same lookup is spread across several screens. The lookup should read as a plain, named dependency fetch, so the code can be understood and kept consistent without changing what users see.

There are two places in this activity that fetch the cached SpreadReadUserInfoBean. One is the unlock check, which runs when a training item is unlocked but needs payment that has not been made yet. The other is onResume, which refreshes the crystal count in the header. Both go through m.b.a.b.a.a().d().c().d(...) and pass a Kotlin class key plus two nulls. I read that chain as global context, then Koin, then root scope, then get, with no qualifier and no parameters. I'll write it as GlobalContext.get().getKoin().getRootScope().get(...) and keep the same three arguments. The lookup then resolves the same definition and returns the same instance, and the casts stay as they are. I'm using the fully qualified class name inline rather than adding an import, which matches the approach in the splash, home, center and avatar screens. It is still worth checking that this file's Reflection import points at the real kotlin.jvm.internal class, as the other files now do.

The surrounding behaviour has to stay exactly as it is. A null memoryCrystal still becomes "0" for parsing and for display. Integer.parseInt still throws if the stored value is not a plain integer. A null bean would still fail on dereference. The same rewrite is already in place in the splash, rank, home, center, avatar and phone-verify screens. A test should confirm that the header shows the stored crystal value, with "0" for null, and that the shortage prompt still appears based on the same count.